The per-day and per-week usage flows in the week usage builder are hard to follow and change. They are assembled from a stack of generic wrapper objects with numeric selectors, so nobody can easily tell what a day's usage depends on or when it is recomputed. I want the day's usage to depend only on the visible packages and on the part of the device's usage range that falls inside that day. It should be served from the daily cache while those stay the same, and be refreshed against the current time. The week should simply gather its days.

Right now, when the day flow is enabled, it is built by nesting `MappingFlow`, `SuspendLambdaTask`, `CollectFlow`, `SwitchedSuspendLambda`, `UseCaseDispatch`, `UsageCalcLambda` and `WidgetCoroutine`. Most take opaque integer arguments such as 5, 20, 2, 9, 11 and 3. The week branch calls `CollectFlow(4, …)` over an array of per-day flows. What feeds what, and what the numbers select, is unclear from the call site. That is the real problem. The behaviour I want is simple, but the code does not say it.

The day flow needs two inputs: the store's visible packages for the device, and the device's usage range from `getUsageRangeUseCase`. The range has to be reduced to the portion inside the day before it matters. So I map each emitted range through a small `calculationRange` helper that clips it to the day, which runs from `Moment.withTime(date, 0, 0)` up to `plusDays2(1)`. Then I apply `distinctUntilChanged`. The range moves with the current time, but once it is clipped, a day that is already over stops changing. Repeated emissions for past days then no longer trigger work. I add a tagged debug log on each distinct clipped range so the recalculation triggers can be seen.

Next I `combine` packages and clipped range, and `mapLatest` into `usageDataRepository.getOrUpdateDailyUsageData`. That gives me a cache lookup keyed on device, day, range and packages, with `DailyUsageLambda` as the compute path when the cache has nothing valid. If the repository still returns null, I emit an empty `DailyDeviceUsageModel(dayStart)`, so collectors always get a model. `mapLatest` cancels a stale computation when inputs change mid-flight. `onStart` calls `timeRepository.updateCurrentTime()` so the range is based on a fresh clock when collection begins.

I could have kept the wrapper classes and only documented the numbers. But the operators already express this directly with `combine`, `map`, `distinctUntilChanged` and `mapLatest`, and the wrappers add nothing the code needs. For the week I do the same. `combine` over `repository.usageFlow(day, index)` for each day, then hand the array to `toWeeklyUsage` on the timeline use case, which builds the weekly model through `UsageAggregator.buildWeeklyUsage`. The empty-days and disabled branches keep returning `EmptyUsageLambda`.

Edge cases for `calculationRange`. A null usage range, meaning the device is not known yet, yields the zero-length span at day start. A range that does not reach the day, or only touches its boundary, also yields that empty span, because I require strictly `start < end`. A range covering part of the day is cut to `laterOf(start)` and `earlierOf(end)`. Every empty case is the same value, so `distinctUntilChanged` collapses them. The `DailyUsageLambda` and repository signatures have to match these calls, and I should check that the range-flow accessor name on the store's range use case still matches what I call.

Tests should cover the clipping. Null gives an empty span at day start. A range entirely before or after the day gives the same empty span. A range spanning the whole day gives exactly day start to the next day start. A partial overlap is cut to the day. A test should also confirm that repeated range emissions with the same clipped value do not call `getOrUpdateDailyUsageData` again, and that a null result becomes an empty daily model for that day. Another should check that the weekly flow re-emits when any one day's flow emits.